The fragment hooks carry names that hide what triggers them. The page-load-finished callback reaches subclasses as onStateChanged and load-start arrives as onFrameClosed, with parameters called s, s1 or b. Each fragment, FaveriteFragment included, should use names that say when it runs, so page-load timing is clear.

In BaseFragment, the MainAppPage.CallBack forwards onLoadFinished(boolean) to a protected hook named onStateChanged and onLoadStart to one named onFrameClosed. Subclasses override these and name the boolean isShown, show or first. Those names suggest visibility or a first-time flag, but the value is just the load-finished flag. FaveriteFragment looks up its datalist1 and datalist2 elements in onStateChanged. I am renaming the hooks to match the callbacks they relay, onLoadFinished(boolean loaded) and onLoadStart, and not only fixing the parameter names. That way each override reads the same as the event that fires it.

Every override has to move together, or it stops compiling, since each one carries @Override. That covers Setting, Main, Apps, Webview, Download and this fragment, plus any other subclass, which still needs a look. Inside the anonymous CallBack, the forwarding calls have to use BaseFragment.this, because the method names now clash. The field comment in FaveriteFragment also needs the new name. A test should check that a load-finished event still fills dataList1 and dataList2, and that they stay null when the tags are missing.